Plugging in or unplugging the charger no longer closes the always-on screen as the charge option says it should. Since Android 8, these power broadcasts reach only receivers that are registered while the app is running. The overlay service should catch plug and unplug events itself so the option works again.

The overlay service already builds an intent filter with ACTION_POWER_CONNECTED and registers batteryReceiver in its setup path, then unregisters it on teardown. Nothing that handles the charge option's plug and unplug behaviour is registered at run time, though. The charging receiver probably relied on a manifest declaration. Since Android 8, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED are no longer delivered to manifest receivers, so the screen never closes. I'll keep one instance of SinkChargingReceiver as a field. I'll register it in the service with a filter for both connected and disconnected, next to batteryReceiver, and unregister it in the same teardown.

I won't fold this into batteryReceiver's filter, because that receiver does different work. Reusing the existing charging receiver keeps the option logic (3 shows only while not charging, 2 only while charging, 1 always) in one place. The field is final and never null, so unregistering it needs no null guard. The test should check that no manifest receiver answers ACTION_POWER_CONNECTED. It should then create the service and confirm each option closes the screen or leaves it open on plug and unplug.